The ZTNA node list is fetched with the current network's internal IP and Wi-Fi SSID, but this repository collects them through its own helpers instead of the app's shared network utilities. The values it sends may not match what the rest of the app reports. The internal IP and SSID should come from the same shared source the app already uses, keeping the existing fallback and failure handling.

Today getCurrentInternalIp asks IpParamSource for the interface address and, only if that is blank, falls back to IpParamSource.getLocalIpAddress. getCurrentSsid wraps IpParamSource.getWifiSsid in a try/catch, turns any throwable into a failure value, maps a failure to "", and then takes the null path further down. ZtnaNodeRepository.refreshNodes passes these values to fetcher.fetchServerList along with the DNS list. So which node list comes back depends on these helpers. I want them to come from NetworkUtils in com.bytedance.topgo.utils, probably the source other features already use, so the node list agrees with the rest of the app. I switch to NetworkUtils.getInternalIpAddress, getFallbackIpAddress and getWifiSsid rather than fixing the separate helpers, so there is only one place to maintain.

I keep the prefer-interface-then-fallback order and the blank check exactly as they are. In the SSID path I also simplify the failure bookkeeping. Result.constructor_impl only passes the value through, so I assign the SSID directly and test for failure with instanceof Result.Failure. That behaves the same as isFailure_impl. I still need to confirm that NetworkUtils exposes these three methods and that getWifiSsid returns a String. A test should check three things: a blank internal address falls back, a non-blank one is kept, and a throwing SSID lookup ends up as the same null result as before.